The web view fragment's `environment` (UrlProvider) and `navigationController` (Navigator) properties are never filled in. Any code that reads them throws UninitializedPropertyAccessException. The same gap exists in several other fragments and activities. These dependencies should be provided automatically by the app's dependency injection, so the screens work without manual wiring.

In BaseWebViewFragment, `environment` and `navigationController` are plain `lateinit var` properties. They carry `@Suppress("UnsetLateinitVariable")`, which hides the lint warning that nothing ever sets them, but it does not assign them. The injector only fills members that are marked for injection. So nothing populates these two fields, and the first access throws. The same pattern shows up in BaseFragment's `mateLogger` and in navigator, view model factory, remote config and snackbar fields across many screens. It looks like the injection annotations were lost everywhere at once.

The fix is to mark each field with `@Inject` and import javax.inject.Inject. This keeps the existing field-injection design. The alternative would be to pull the values out of a component by hand in onAttach, which goes against how the rest of the code expects to get them. I still need to check that the fragment is actually injected, probably through BaseComponentFragment, and that bindings for UrlProvider and Navigator exist. A test should open a web view screen and confirm that navigation and URL building work without the exception.